The Hilt activity base classes such as AddGiftActivityBase are written against names that are hard to follow. The superclass is i.e_2, the interface is xc.b_2, and the field types are l1.k_2 and uc.a_2. The overrides are d() and m(), and the calls are y(), b(), a() and n(). A reader cannot tell from these names what the class extends, what it overrides, or what the saved-state handling in onCreate and onDestroy does. The classes should be expressed in terms of the real AndroidX and Dagger Hilt types and method names. The behaviour must stay the same, so that the injection and lifecycle logic can be reviewed and maintained.

AddGiftActivityBase extends i.e_2 and implements xc.b_2. It keeps a volatile uc.a_2 component manager, created lazily under componentManagerLock with double-checked locking. Its constructor registers an AddGiftInjector through y(...). It overrides d() to delegate to the manager and m() to wrap super.m() with tc.a_2.a. In onCreate, if the application is an xc.b_2, it asks the manager for b(), and when a() on the result is true it stores n() into the holder's field a. In onDestroy it sets that field to null. Each of these calls has a clear meaning in Hilt: a context-available listener for injection, generatedComponent(), the default ViewModel factory wrapped by the activity factory helper, getSavedStateHandleHolder(), isInvalid(), the default creation extras, and clearing the holder. The cryptic names hide all of that.

I want to rewrite the class against AppCompatActivity and GeneratedComponentManager, and to type the fields as SavedStateHandleHolder and ActivityComponentManager. The constructor then calls addOnContextAvailableListener. The overrides become generatedComponent() and getDefaultViewModelProviderFactory(), the latter returning DefaultViewModelFactories.getActivityFactory over the super factory. In onCreate, the check becomes getSavedStateHandleHolder().isInvalid() followed by setExtras(getDefaultViewModelCreationExtras()). In onDestroy I call holder.clear() rather than nulling a public field. That last point and the setExtras call in onCreate are the only spots where the form changes and not just the name. I should check that clear() does what assigning null to the field did. The Hilt holder may also drop more state than that one field, which would go beyond the old code; if so, that change is intended and worth noting. I'd probably keep getComponentManager() public and final, with the same locking, because subclasses and the injector likely call it.

I could instead leave the terse names and add comments, but comments do not make the types checkable. Real imports let the compiler confirm that each override actually matches a supertype method. That is the safer way to know nothing changed. I also update the onCreate comment so it names the real methods and no longer mentions xc.b_2, n() and a().

Edge cases stay as they are. If the application is not a GeneratedComponentManager, no holder is fetched and savedStateHandleHolder stays null, so the null check in onDestroy still matters. The extras are stored only when isInvalid() returns true. The injected flag and the lock object do not change.

The same rewrite applies to the sibling bases, AddProductSizeActivityBase, AddFromDetailActivityBase and InjectableActivityD, plus the other files in this set. The injector classes such as AddGiftInjector probably need a look too, so that they call the renamed methods. A test should show three things: injection still runs once, before onCreate completes; getComponentManager() returns the same instance across threads; and the holder receives the creation extras only under a Hilt application and is cleared after onDestroy.